Level types for training games are currently handled as integers in the code, while other parts of the app treat them as text. The intro screen's best-score lookup, the random-game card on the training index, and the best-score lookup by game type all keep the level type as an int. This no longer lines up with how it is meant to be stored and passed on. These call sites need to carry the level type in its proper form, so the user's best score is still found and shown for whichever difficulty is selected.

In IntroWanFanActivity there are four nearly identical branches that show the result area and fetch the user's best score. Each one gets the game mode from SetUtil.getGameModeByMtype, gets a level type from SetUtil.getLevelTypeByGameMode, and passes that level type to SetUtil.queryUserCj with an IOnGetBestCj callback. Right now the local variable is declared as int in all four branches.

The level-type helper in SetUtil is moving to return a String, and queryUserCj will presumably accept a String too. The level type is probably an identifier the backend or local store keys on, not a number we do arithmetic with. Once that happens, an int local won't compile. The fix is to declare levelType as String in each branch and pass it straight through. I don't want to convert back to int at the call site. That would hide the real type and could lose information if a level type is ever not numeric.

The same pattern appears in other places, and they all need the same change. ResUtil.getBestCjByMtype does this for a long list of mtypes. FragmentIndex_Setxl does it for the random mtype's icon card. Separately, PlanItemAdapter goes the other way: itemsBean.getRealMode() now yields an int, which is passed to ResUtil.getNanDuByGameMode. I should check that the signature of that method matches, and search for any remaining callers of getLevelTypeByGameMode that still expect an int. Nothing else in the four intro branches changes. gameMode stays a final int, and the callbacks keep their current behavior.

For testing, the key point is that queryUserCj receives the exact string the helper produced for a given mtype and game mode. The best score returned for that level type should then reach the result view. A test should cover at least one mtype per branch, so a mismatch between the stored and queried keys would show up as a missing best score.